The theme preview screen calls the collection helper and the reactive purchase chain through short method names (e, l0, Z, V, M, P0, N, o0) that say nothing about what they do. Anyone reading or changing the list building or the owned-check and purchase flow must guess which operator each call is. Related screens in the app have the same problem. The screen should use the standard, readable names of these helpers and operators. Nothing should change for users: the same theme list per type, and the same purchase, tracking and apply behaviour.

Today the screen builds its theme list with CollectionsKt.e on an array of themes, choosing the extra themes for type 2, the cute themes for type 3 and the standard list otherwise. The apply flow wraps ThemeApi.isOwned(currentTheme) in Observable.l0, then chains Z, V, M and P0. createPurchaseObservable returns Observable.l0(true) with N for owned themes, and otherwise the RequestBuilder request followed by o0 and M. Reading the comments next to this code, the intent is plain: emit the owned flag, switch into either a ready true or the purchase request, keep only true values, apply the theme in onPurchaseComplete, and subscribe. The names hide that intent.

I map each call to the operator that matches that intent: listOf, just, flatMap, filter, doOnNext, subscribe, doOnSubscribe and map. I keep the chains and method references as they are and only rename, so the order of owned check, optional purchase, isTrue filter and onPurchaseComplete stays the same. Owned themes should log "ok" when the chain is subscribed, so trackPurchaseOk hangs off doOnSubscribe. That means its signature has to accept whatever doOnSubscribe hands it, and I still need to check that. isTrue has to work as a predicate and isResultOk as a mapping function, and the method references only compile if they do.

Other screens (VIP benefits, the login fragment, the discount plan) get the same kind of renaming in the same pass. I won't assume every short name maps the same way in every file, and I'll check each chain by what it does. A test should pin down the list source for types 2, 3 and the default. It should also check that an owned theme applies right away and is tracked as ok, that a purchase with an OK result applies it, and that a cancelled purchase never reaches onPurchaseComplete.